WeChat sign-in is written against a WeChat client library whose classes, methods and fields have short, unclear names (a calls like `d.a(...)`, `wxApi.b()`, `req.c`). Nobody can tell from the code which call checks for the app, which registers, which sends the request, or which cancels. Sign-in, cancel and WeChat sharing should use WeChat's documented open SDK by its real names, with unchanged behaviour: the same app-missing toast, the same sign-in scope and state, and the same cancel rules. That keeps this code readable and maintainable.

Right now `login()` builds a fresh API object through `d.a(context, "YOUR_WECHAT_APP_ID", false)` every time. If `wxApi.b()` is false it shows the `share_uninstall_app` toast and returns. Otherwise it sets `authorizing`, calls `wxApi.a(appId)`, and fills a `com.a.b.b.f.c.a_2` request with "snsapi_userinfo" in field `c` and "wechat_sdk_demo_test" in field `d`. It then sends it with `wxApi.a(req)`. `cancelAuthorization()` calls a no-argument `wxApi.a()`, but only when `wxApi` is non-null and `authorizing` is set. One name, `a`, stands for three different operations, so a reader cannot check intent.

I'm mapping each call to its open SDK counterpart by its role in the flow. `WXAPIFactory.createWXAPI` creates the object, `isWXAppInstalled` is the presence check, and `registerApp` registers. The request becomes a `SendAuth.Req` with `scope` and `state`, sent with `sendReq`. Cancel becomes `unregisterApp`. I'm not wrapping the unclear API behind helpers, because that keeps the unclear names underneath. The field type changes to `IWXAPI`.

`ShareManager` uses the same library, so it moves at the same time: `WXWebpageObject`, `WXMediaMessage` with `title`/`description`/`setThumbImage`, and `SendMessageToWX.Req`. It already calls `WXEntryActivity.markShareRequest()`, so that callback activity must exist and implement `IWXAPIEventHandler`. Its manifest entry and the SDK dependency in the build still need a look.

Tests should pin down the following. When WeChat is missing, the toast appears, nothing is sent and `authorizing` stays false. When WeChat is installed, registration happens with the app id, followed by one `SendAuth.Req` carrying the exact scope and state. Cancel calls `unregisterApp` and clears the flag only while authorizing, and does nothing otherwise, including when `wxApi` is null.